Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare 0 or 1. Readers have to guess, or rely on a stray comment such as "1 = POST", to know which verb is meant. The calls should say plainly which method they use, without changing what goes over the wire.

In AddNewsActivity the publish call passes a literal 1 as the method argument to VolleyUtils.volleyRequest, with request code 41121. The same pattern runs through the other screens. POST calls such as login, register, captcha, publishing and stock archives pass 1. GET calls such as ads, news, notices and unread chat count pass 0. These literals probably match Volley's Request.Method.GET (0) and POST (1), so I can swap in those constants with no change in behaviour. That also makes the "1 = POST" comments unneeded.

I am using Volley's own constants rather than adding local ones, because the helper wraps Volley and the values then come from one source. Each touched file needs the com.android.volley.Request import. I leave request codes and listeners exactly as they are. I still need to check that volleyRequest passes the method int straight through to Volley, and to catch any remaining literal call sites. A test would pin down that publish still goes out as POST to PUBLISH_NEWS with code 41121.